The vehicle list adapter builds the edit form's arguments itself, in a private helper that a lambda on the edit button calls. Click handling is being pulled out of adapters, dialogs and fragments into the project's shared listener classes, each picking its action by a kind number, so that listener behaviour lives in one place. The edit button should follow that pattern. Users must see no change: tapping edit still opens the vehicle form in edit mode, pre-filled with the stored values of the vehicle in that row.

Right now the edit button's lambda calls openEditForm with the view holder. That method reads the CarItem at holder.getAdapterPosition() when the click happens, not at bind time. It fills a Bundle with Mode set to byte 1 and with every stored field under the keys VehicleFormDialog expects: txtCarTag, txtCarTagSeries, txtVIN, txtSmartNumber, width, height, capacity, capacity and loader names and IDs, and the six chk_height_* booleans. It then shows the dialog through the FragmentActivity's support fragment manager. The delete button already uses a shared listener class with a kind argument and a position fixed at bind time. The edit button is the odd one out.

I will set the edit button's listener to ActionClickListener2 with kind 7, passing the adapter and the view holder, and delete openEditForm. I am passing the holder, not the bind-time position, on purpose. The current code looks up the row when clicked, and I want to keep that, so edits stay correct after rows shift. I still need to check that kind 7 in ActionClickListener2 builds exactly the same bundle: same keys, same types, Mode as a byte. I also need to check that it can reach the adapter's vehicles list and context, which may mean relaxing their visibility. If getAdapterPosition returns no position during a pending layout change, the lookup should not index the list blindly. I need to check how the handler deals with that.

The same conversion is happening in the form dialog's text watchers, the fragment's error callback and the add-vehicle button. Each kind number needs a matching branch in its dispatcher. A test should tap edit on a row and check that VehicleFormDialog opens with Mode equal to 1 and arguments matching that row's CarItem. It should then insert or remove an earlier row and check that edit on the same vehicle still loads that vehicle, not the one now at its old index.